The tabbed home fragment and several sibling fragments still reach their views through the deprecated Kotlin synthetic view accessors. We want them to stop depending on that plugin so it can be dropped from the build, with tabs and pager behaving exactly as before.

Right now FragmentWithTabs imports the synthetic accessors for fragment_with_tabs and uses tabLayout, tabLayoutMyDay and viewPager as if they were fields. Once the synthetic plugin is gone, those names no longer resolve. The least invasive fix is a private getter for each, with the same name, that calls requireView().findViewById with the right widget type: TabLayout for both tab layouts and ViewPager for the pager. Every existing call site stays as it is. View binding would also work, but it would mean rewriting each use and wiring binding setup. The same getter approach applies to the other fragments, such as ResultsFragment, FacilitiesFragment, RulesFragment and PartnersFragment.

One behavioural edge case: requireView() throws if a getter is touched before the view exists or after it is destroyed. Any view access from onAttach or from late timer callbacks like RaceRefreshTimer needs a check. The layout override also changes from a layoutResId property to getLayoutResId(), so it has to match what BaseFragment declares. That base class probably changes alongside this. A test should confirm the fragment inflates and that the tabs and pager are found and wired.